The activities configure their status bar through calls like h_2.s0(this).p(false).m0(true).k0(...).K(), which nobody can read or maintain. I want them to call the ImmersionBar library under its own readable API, with each screen's status-bar behaviour left exactly as it is now.

In RedeemCodeListActivity, initImmersionBar chains h_2.s0(this) through p(false), m0(true), k0(R.color.color_main) and K(). The same chain appears in InquireActivity, MergerActivity, AlterPwdActivity and many other activities, and the names say nothing about what each call does. I take the calls to map onto ImmersionBar as follows: s0 is with, p is fitsSystemWindows, m0 is statusBarDarkFont, k0 is statusBarColor, and K is init. Under that reading I can swap the n2.h_2 import for com.gyf.immersionbar.ImmersionBar and rewrite the chain call for call.

The mapping is an inference, so before relying on it I should confirm that the ImmersionBar dependency resolves. I also need to check that each method keeps the same argument types, for example that statusBarColor takes a color resource id, as the R.color values passed here suggest. The arguments stay per-screen. AlterPwdActivity keeps dark font false, and the colors vary from one activity to another, so I should not fold everything into one shared helper that would erase those differences. The u2.i_2 import is unrelated and stays. Other activities that still use h_2 probably need the same treatment. A check should confirm that the status bar color and font darkness look the same as before on each affected screen.